The helper that works out an adaptive banner's height has a misleading name. It is called as if it returned a pixel limit, but it actually returns a banner height in dp for a width in dp. The name and the comment that mentions it should say what the helper really does, so that nobody confuses units in the sizing logic. Sizing behaviour should not change.

`heightPxLimit(int adWidth)` sits under a comment that says it returns a banner height in dp for a given width in dp. It scales standard formats by width band: above 655 it scales 728x90, and otherwise it falls through smaller bands down to scaling 320x50. The name suggests pixels and a limit, which does not fit. The real cap is computed separately as `maxHeight`, which is the smaller of 90 and 15% of `heightPx`, and the result is then floored at 50. With both "Px" and "limit" in the name, a reader could easily mix up the helper with that cap, or think a dp→px conversion is missing.

I'm renaming the helper to `bannerHeightDp`, which is accurate and matches its comment. I'm also updating the example comment above the `BannerSize` construction, which names the helper. The method is private static, so the only call site is in this class and nothing outside should break. The body and the min/max clamping stay the same, so the arithmetic does not change. An existing or new test should still confirm that a 392 dp width on an 800 dp screen gives 392 x 61, and that results never fall below 50.